ComboCommodity still carries a long hand-written Parcelable implementation that is easy to get out of sync with its fields. It should use generated parcelization instead, and ComboCommodityType must still write and read its combo list correctly when passed between screens.

Today ComboCommodityType's manual reader reads a count, then calls ComboCommodity.createFromParcel once per element. That works only because ComboCommodity's companion object is itself the Creator. Once ComboCommodity becomes a @Parcelize data class, that companion Creator goes away. Kotlin code also cannot name the generated CREATOR directly, so the call site has to go through parcelableCreator<ComboCommodity>(). I could switch the list to readTypedList or readParcelable, but the writer in ComboCommodityType probably writes each element with its own writeToParcel and no type tag. Changing only the reader would then desync the parcel, so I am keeping the count-then-elements layout and only swapping how the creator is obtained. I still need to check that the writer really does call writeToParcel per element.

The same pattern appears in other classes, such as Warehouse, FleetResponse and CouponInfoResponse, so those call sites move to parcelableCreator as well. A test should round-trip ComboCommodityType with a null list, an empty list, and several items that have null and non-null fields. After the list it should check that the fields read later still come back correctly, which shows the parcel position stayed aligned.